The shape shortcuts on a Glide request do not do what their names say. centerCrop() on a 40x20 image with a 10x10 override shows a 20x10 bitmap instead of a cropped 10x10 square, and circleCrop() produces no circle. fitCenter, centerInside and optionalCenterCrop have the same problem. dontAnimate(false) still turns animation off. Callers expect these calls to behave as they do on the options object. The tests should also cover content:// URIs and the options that clear a request's transformation, because neither path is exercised today.

Right now the shape methods on GlideRequest only set a downsample strategy. centerCrop and optionalCenterCrop set CENTER_OUTSIDE, fitCenter sets FIT_CENTER, and centerInside and circleCrop both set CENTER_INSIDE. A downsample strategy only decides how the source is scaled while decoding. It never crops to the target box. So a 40x20 file with override(10, 10) and centerCrop() decodes to 20x10 and is shown as is. The existing test asserts exactly "20x10", so it pins the wrong behaviour. circleCrop picks the same strategy as centerInside, so nothing round ever comes out. dontAnimate(boolean) throws away its argument and always calls setDontAnimate(), so passing false cannot turn animation back on.

The fix is to delegate each shortcut to the same-named method on GlideOptions: centerCrop(), fitCenter(), centerInside(), circleCrop(), optionalCenterCrop() and dontAnimate(dontAnimate). Then the request builder and the options object share one definition of each shape. I could add transformations inline in GlideRequest next to the downsample calls. That would leave two places that each have to get scaling and cropping right, and they have already drifted once. Both branches in each method need the change: the one that reuses an existing GlideOptions from a(), and the one that wraps b in a new GlideOptions first. I should check that GlideOptions really has these methods with the meaning I expect, and look at the hunks past optionalCenterCrop for other shortcuts with the same flaw.

The test fixture has to prove a real crop happened, not just a size. I'll build a 40x20 bitmap that is red with a green band from x=10 up to x=30. centerCrop at 10x10 should scale it to 20x10 and keep the middle ten columns, which fall inside the band. So pixels (0,0) and (9,9) should both be green, and the size should be 10x10. With circleCrop the corner (0,0) should be transparent and the centre (5,5) green. Solid-colour regions mean filtering at the edges of the band does not affect the sampled pixels.

For dontAnimate(false), the case next to the existing noAnimation() check needs transitionOptions and skipMemoryCache(true). A memory-cache hit probably skips the transition, and then a TransitionDrawable could never show up. I'll also run a transforming request through each of GlideOptions.noTransformation(), withoutTransform() and noTransform(). Each one should drop the custom square-cropping transform and leave the 40x20 file at its natural size. This checks that clearing a transformation through any of these entry points gives the same result.

loadUri is only tested with file URIs today. A content:// URI goes through a different loader path, and a regression there would go unnoticed. I'll add a small ContentProvider inside the test class. Its openFile writes a 6x6 PNG into the cache dir with the existing png helper and returns a read-only ParcelFileDescriptor, turning an IOException into a FileNotFoundException. It has to implement query, insert, delete, update and getType as stubs. Registering it with Robolectric.buildContentProvider under a test authority then lets loadUri decode from it, and the view should show 6x6.

Other shortcuts in the later hunks probably need the same delegation, and anything built on the old downsample-only behaviour may now render differently. What the tests must pin down is the output size together with sampled pixel colours for centerCrop and circleCrop, that dontAnimate(false) still produces a TransitionDrawable, that each no-transform option gives back the untouched 40x20, and that content URIs decode.